When a player taps an unlocked item in the left or right slot of the player info window, the toast shows the item's sound name, not a message meant for the player. Tapping should show the item's proper click message, the same way locked guild options do.

In the click handler of PlayerInfoWindow2, tapping leftItemButton or rightItemButton when the item is null or locked fires listener4 with the matching remove id. Otherwise it passes getSoundName() to GameUtils.showToast. That method probably returns an internal sound identifier, not readable text. The guild screen has the same mistake in its locked-option branch. So the fault is in each caller, which picks the wrong accessor. It is not in the toast helper.

I'll make each call site use getClickMessage(). That accessor may need to be added or filled in on the item and option types, and that still needs a look. Patching showToast is not the answer, because it only receives a string. The null/locked branch and the skill and slot id handling stay the same. A test should tap an unlocked left item and an unlocked right item and check that the toast text equals getClickMessage(). It should also check that a locked item still fires the remove callback with no toast.